RowComponentEntity's parceling depends on helpers whose names and packages have nothing to do with this class: a numbered, shared creator from a media support package, and a writer from a crypto library's package. That makes the Parcel format hard to read and check, and it ties a simple UI model to unrelated code. The entity should serialize and restore itself in a self-contained, readable way, with the same wire format.

Today CREATOR is a `ParcelCreator(14)` instance, probably one generic creator that switches on the index. That hides how a RowComponentEntity is rebuilt. writeToParcel writes these in order:
- title
- value
- a 0 when imageValue is null, otherwise `ParcelWriter.writeFlaggedInt(dest, 1, image)`, which the comment says means flag 1 followed by the value
- isAmount as 1 or 0

Sibling navigation models are dropping their similar helpers in favour of direct writeInt calls, so I want this class to follow the same pattern.

I'll write the flag and the value with two plain writeInt calls. I'll replace the creator with an anonymous Creator that reads in exactly that order:
- title and value as strings
- an int flag; only when it is nonzero, a second int for imageValue
- a final int for isAmount, where nonzero means true

newArray just allocates the array. Both unused imports go.

The main risk is getting the read order or the null-flag handling out of step with the writer. A round-trip test should cover:
- imageValue null and non-null
- isAmount true and false
- null title or value, since writeString and readString allow them

Each case must come back equal after writing to a Parcel, resetting its position and calling createFromParcel.